The `Eyes` helper checks the platform version against bare API numbers (23 and 28). Elsewhere the code uses named `Build.VERSION_CODES` constants. The numbers force readers to remember which release each one means. The checks should read by release name, with no change in behavior, to match the rest of the code.

Right now the status-bar colour helper sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` only when `Build.VERSION.SDK_INT >= 23`. `setFullScreenWindowLayoutInDisplayCutout` sets `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` only when the level is at least 28. Both gates are correct, but the literals hide their intent. The notification and update code next to this already compare against `Build.VERSION_CODES.O` and `N`. I'm swapping the literals for `Build.VERSION_CODES.M` and `Build.VERSION_CODES.P`, which are exactly 23 and 28. The comparison stays `>=`, so the thresholds and the code that runs on each side stay the same.

I won't move these checks into a shared helper. That would be more machinery than two comparisons need. The same cleanup pass is also tidying related classes: renaming a channel variable, inlining returns, dropping redundant casts and an unused `RandomAccessFile`. A test only needs to confirm that the light status bar and the cutout mode turn on at API 23 and 28 and not below.